The procedure that fires when an entity steps on a beartrap is cluttered with casts that do nothing. Damage amounts carry explicit float casts on integer literals. The sound lookups are wrapped in SoundEvent casts, and an import exists only for those casts. The neighbouring chainsaw tick procedure has the same clutter. This noise makes the procedures harder to read and review. I want the code tidied so that it says only what it means. Behaviour must stay exactly the same: the same damage amounts, effects, sounds, volume, pitch and block replacement.

Right now the beartrap procedure branches on whether the entity is ChainsawModVariables.KillerSurv. The killer takes 6 damage of the DamageTypes.f_268433_ kind and gets a set of effects ending with UNSTUNABLE for 200 ticks. Any other entity takes 1 damage and gets CANT_DAMAGE for 100 ticks, along with other effects. After the branch, if the world is a Level, the "chainsaw:trap" sound plays through m_5594_ on the server side or m_7785_ on the client side, at volume 2 and pitch 1. The block is then replaced in both cases. The damage call writes (float) 6 and (float) 1, and each sound call casts the registry result to SoundEvent.

None of these casts change anything. m_6469_ takes a float, so an int literal widens automatically. ForgeRegistries.SOUND_EVENTS is typed by SoundEvent, so getValue already returns a SoundEvent, and the cast is redundant. The sound calls already pass 2 and 1 as plain literals, so the style is inconsistent within the same method. Once the casts go, the net.minecraft.sounds.SoundEvent import has no users, and leaving it would draw an unused-import warning.

I'm choosing a plain cleanup over anything broader, such as pulling the duplicated damage-source lookup into a helper or merging the repeated `instanceof LivingEntity` guards. Those would touch logic and widen the review. This pass should be provably behaviour-neutral. The same reasoning applies to the chainsaw tick procedure. There, the sound name is built by concatenating "chainsaw:" with "chainsaw-working" lowercased under the English locale. That string is already lowercase, so the result is the constant "chainsaw:chainsaw-working", and I can write it directly. The (float) 1 volume and pitch arguments there can also become plain literals, and its SoundEvent import goes as well. Other procedures probably share the pattern and deserve a quick sweep, but I won't assume which.

The only edge case to think about is overload resolution. If m_6469_, m_5594_ or m_7785_ had overloads that differ by int versus float or double, dropping a cast could select a different method. I need to confirm each has a single matching signature, so int literals widen to float as before. A null return from getValue for a missing sound behaves identically with or without the cast, because casting null to SoundEvent never throws.

A test should check, for both a KillerSurv entity and an ordinary entity, that the damage dealt is 6 and 1 respectively and that the listed effects and durations still apply. It should also check that the trap sound is requested with volume 2 and pitch 1, and that the block is replaced afterwards. For the chainsaw procedure, the test should confirm the sound ID resolves to "chainsaw:chainsaw-working", exactly as before.